The reminder receiver checks the Android version against the bare number 26 before it creates the notification channel. The check should state its intent through the named platform version constant, so that readers see the Oreo requirement at once and lint and style checks stay quiet.

In ReminderAlarmReceiver, before it builds the reminder notification, the code creates the "reminders" NotificationChannel only when Build.VERSION.SDK_INT >= 26. Channels exist from API 26 (Oreo) onward, so the logic is right, but the literal 26 hides why the guard is there. Comparing against Build.VERSION_CODES.O gives the same bound with a readable name. The comparison stays >=, the channel id, name and IMPORTANCE_DEFAULT stay the same, and nothing changes at runtime on any device.

Other files are part of this cleanup, and they probably hold similar raw SDK_INT comparisons that should get the same named constants. I still need to check those and confirm each number maps to the correct VERSION_CODES entry. A test can only pin down that the channel is still created on API 26 and above and skipped below it. A Robolectric run at SDK 25 and at SDK 26 would cover both sides of the bound.